The fasting settings screen no longer compiles against the current shared code. The mode-list navigation helper, the view model's save-result accessor and the bottom tip dialog's factory have all moved or been renamed. The screen should build again and behave as before: the exit confirmation dialog still shows, and a successful save still posts the exit event and closes the page.

Right now FastingSettingActivity imports navigateToModeList from a bare route package. It observes vm.saveResult as a property and builds the exit dialog with BottomTipDialog.buildWithConfirmTipEnable, passing named arguments content and onConfirmCallback. None of these names line up with the current APIs any more. The navigation helper now probably lives under app.fasting.route. The view model exposes the save result through getSaveResult(). The dialog's factory is newWithCheckListener, and its parameters are desc and confirmListener. I'm only changing the call sites to match, not the surrounding logic. The observer still posts FastingExitEvent and calls finish() when the result is true. The dialog still gets the same title and content strings and the same ConfirmCallback object.

I should confirm that newWithCheckListener behaves the same way as the old builder. Its name suggests it may add a check element to the dialog, which would be a visible difference. I also need to confirm that getSaveResult() returns the same observable the old property returned. A quick test should open the exit dialog, confirm it, and check that the page closes only when a current setting id exists.